The leave-application presenter, CalendarPurposePresenter, is hard to read and maintain. Its request subscription, thread scheduling, callbacks and log calls go through short, unclear names (a type called i_2, chained calls named v, l and q, callbacks named a and s, logging through t.a.a) instead of the RxJava and Timber APIs the code relies on. Nobody can tell at a glance which thread the leave request runs on or which callback does what. The presenter should read in the libraries' own terms, with behaviour unchanged. Sibling presenters with the same pattern need the same treatment.

Right now applyLeave builds a signed header map and converts the request to a Gson object. It then chains apiService.applyLeave through three calls named v, l and q, passing in an anonymous s.c<JsonObject> whose methods are a() and s(JsonObject). The subscription field is typed i_2. Logging everywhere goes through t.a.a.d, and once through t.a.a.a. Going by how they are used, v and l choose the subscribe and observe schedulers, q subscribes, a is the completion callback and s receives each item. None of that shows in the names, and that is the whole problem. The behaviour is not at fault, but nobody can review threading or callback order without guessing.

My plan is to write the code against rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe with an rx.Observer<JsonObject>, and Timber. The callbacks become onCompleted and onNext. The field becomes a Subscription, so Closeables.closeQuietly(subscription) still needs to accept that type, and I need to check that helper. The logging calls go to Timber.d. The one t.a.a.a call I make Timber.i, since it is the "Next event trigger" message. I am not adding a wrapper layer or a local alias for these names. A helper would just be one more indirection, and the other presenters use the same idiom, so the library's names work best across the codebase.

Behaviour has to stay exactly as it is. onCompleted still logs and hides loading. onNext still resets AppConstants.pendingRequests to a new JSONArray before calling insertLeaveDates(object), and insertLeaveDates still walks the "days" array and calls insertLeaveRecord for each entry. The unparseable-date early return inside insertLeaveRecord stays untouched. The error callback further down this observer probably needs the same treatment (onError with a Throwable), or the anonymous class will not satisfy Observer. I will check every overridden method in it.

This is not a one-file job. SelfiePresenter, ClaimFormPresenter and ApiSyncing use the same pattern, and more files probably do too. ApiSyncing also wraps results in a response type whose accessor becomes retrofit2.Response.body(). Every file must move together so that no mix of the two naming schemes is left, and the build dependencies for rx, rxandroid and Timber need to be declared.

For tests, the main thing to pin is that applyLeave subscribes on the io scheduler and observes on the main thread. That can be checked with RxJavaHooks or RxAndroidPlugins overrides that swap in immediate schedulers. Past that, a completed stream should call hideLoading on the view. An emitted response should leave pendingRequests empty before dates are inserted, and it should call insertLeaveRecord once per entry in "days". A second applyLeave call should close the previous subscription before it stores the new one.